Ticking a score option in the rating screen can record the same choice more than once. The check handler adds the text whenever any stored entry differs from it, and unchecking removes only one copy, so duplicates stay in the submitted list. Each ticked option should appear exactly once, and unticking should clear it fully.

Today, when a checkbox is checked, the handler in onCheckedChanged walks scoresTmp. It adds the checkbox text the moment it meets any entry that does not equal scores.get(position), and it adds straight away only when the list is empty. So if the list already holds that text plus any other entry, the text is added again. On uncheck, the loop finds a match and calls remove with the text, which drops only one occurrence, so a duplicate survives and is sent with the score.

The fix is to add only when scoresTmp does not already contain scores.get(position). That is a single contains check, and it also covers the empty list, so the separate size branch goes away. Once duplicates cannot form, the single remove on uncheck clears the entry fully, and the uncheck loop can stay as it is. Its comment should stop describing a leftover duplicate. The check compares against scores.get(position) but adds the checkbox text, so the two are probably the same string. That is worth confirming. A test should check one option after another, then uncheck and recheck the same one, and assert that each text appears once in the submitted list and is absent after unchecking.